The status-bar setup in WiFiCoolActivity calls ImmersionBar through methods with unreadable names (Ο, Њ, ѳ, ࢫ and so on). Nobody can tell what it configures, and it does not match the readable calls used elsewhere. It should use the library's named API and keep the same look.

Right now initStatusBar in WiFiCoolActivity gets an ImmersionBar from a static method with an unclear name. It makes five configuration calls with false, false, true, "#ffffff" and "#ffffff", then a final call that applies them. The comment says the same sequence lives in WiFiListActivity and WiFiMineActivity and must stay in step. Other screens already use readable names for some of these calls, for example ToolSetTargetActivity's chained with(this) ... init(). From the library's named API I can map each odd name to with(this), fullScreen(false), keyboardEnable(false), statusBarDarkFont(true), navigationBarColor("#ffffff"), statusBarColor("#ffffff") and init().

I keep the same order and arguments so behaviour does not change, and I keep the separate-statement style rather than switching to chaining. To honour the comment, I make the identical edit in WiFiListActivity and WiFiMineActivity. Odd names also appear in other activities and in the fragment's ImmersionBar and EventBus calls, so those need the same treatment. A manual check should confirm a white status bar and navigation bar with dark status icons, not full-screen.